The logout confirmation in StudentDashboard builds its AlertDialog through unclear single-letter calls (a, b, c), so nobody can tell which sets the title, the message or a button. It should use the normal named builder calls, with the dialog behaving exactly as it does now.

Right now confirmLogout builds the dialog with calls whose meaning depends on their overload. a("Logout") sets the title. b(message) sets the message. b("Yes", listener) attaches the listener that calls logout(). a("No", listener) attaches an empty listener. c() displays the dialog. I replace each call with the named AlertDialog.Builder method it stands for: setTitle, setMessage, setNegativeButton for "Yes", setPositiveButton for "No", and show. Because every label and listener stays in its current slot, the behaviour does not change: "Yes" still logs out and "No" still only dismisses.

"Yes" sitting in the negative slot is worth a separate look later. I leave it alone here so that renaming is the only change. The same pattern appears in TeacherDashBoard, BusDriverMainActivity, EmployeeDashboardActivity, ParentDashboardActivity, AdminDashboard and StudentAssignmentsActivity, so they need the same treatment. There the overloads also cover setItems and setCustomTitle, and AdminDashboard refers to the builder type by an unclear name that also needs replacing.

A test should check three things: the dialog shows the title "Logout" and the message "Do you want to Logout?", tapping "Yes" calls logout(), and tapping "No" only closes the dialog.